The account helper class that reports a user's balances does not build. It refers to a Gson type and methods by short names that the Gson library does not provide. It also asks the trading pair for an "amount precision" getter, but the pair exposes that value under a different name. Other classes are already being moved to the current package and class names. This helper needs to build against real Gson and the current trading-pair API, and it must show the same balances, conversions and formatting as it intends to today.

This helper reads a user's asset figures out of a JSON structure in the login data. The structure has three maps, from getAsset, getFree and getFreeze, keyed by a lower-cased coin tag. findAsset chooses one map based on AssetScope and looks the coin up with c(assetTag). The result is typed as com.google.gson.k. Callers then read it with e() when they want a double and d() when they want a string. I can't tell what those one-letter names are meant to be, but real Gson has no such class or methods. So the file can't compile against the library the project actually depends on.

Judging by how each call is used, the intent is clear. The lookup result is a Gson JsonElement. The call on the asset, free and freeze containers is JsonObject.get(key). The numeric reads are getAsDouble, as in getAvailableBalance, the convertToCoin paths and the rate rounding in convertFromCoinText. The string reads are getAsString, as in getAssetText and getAssetAmount, which feed a string into DecimalMath.of or return the raw amount text. I'll switch the import to JsonElement and change the return and local types of findAsset and findAssetOf to match. Every call site then uses the proper accessor. I prefer this to wrapping the JSON in a custom holder or a new typed bean. The public signatures of findAsset and findAssetOf stay simple, and callers elsewhere probably already treat the result as a Gson element.

The second problem is precision. Wherever the helper formats a base-coin quantity, it calls tradingPair.getAmountPrecision(). That covers getAvailableBalanceAltText, convertToCoinText, the rounding in convertFromCoinText and getAssetText. The pair calls this value getQuantityPrecision, so I'll use that name at each of those spots. Quote-side text keeps getPricePrecision, and that part stays the same. I have to avoid mixing the two up: base-coin amounts take quantity precision and quote-coin amounts take price precision. That matches how the methods split today.

Behaviour at the edges should stay as it is. JsonObject.get returns null when a coin key is missing. Some paths check the lookup with ObjectUtils.isNotEmpty before reading it, some don't, and I'm not changing those guard conditions. The try/catch in convertFromCoinText still sets rate to 0 if reading or rounding fails. getAsDouble on a numeric string primitive parses it, which suits the way these amounts are stored. The not-logged-in branches still return the "0" and "0.00000000" fallbacks exactly as they do now. I'll leave the lower-casing of the coin tag and the special "bch" handling alone.

This sits inside a wider rename. Callers now import the helper from the Common.account package, TextHelper reads ticks through getBean() on the relocated SubscribeTickHolder, and AppContextHolder becomes AppContextUtils. I should check the project for any remaining references to the old Gson short names or to getAmountPrecision. That includes other helpers in this package, and the UserAssetsInfoBean getters, which need to return JsonObject for get(assetTag) to resolve.

For tests, I'd build a UserAssetsInfoBean with known asset, free and freeze maps. Then I'd check that findAsset returns the right element for each AssetScope and null for an absent coin. getAvailableBalance should read the quote coin's free amount as a double. getAssetText and getAvailableBalanceAltText should round to the pair's quantity precision, and getAvailableBalanceAltText should add the base coin suffix. convertToCoin should divide the free quote balance by the given rate. The not-logged-in paths should return their fixed "0" strings.